The prompt suggestion pager adapter creates a two-column grid layout manager on every page bind and never uses it, because the page actually uses a Flexbox layout. This leftover adds a needless allocation and an unused import, and it misleads readers about how suggestions are laid out. It should be cleaned up.

When a page is bound, the adapter builds a FlexboxLayoutManager, assigns it to holder.recyclerView and sets flexDirection to ROW, so suggestions wrap into rows aligned to the start edge. Right next to it, a GridLayoutManager with a span count of 2 is also created, but nothing refers to it. It is probably left over from an earlier grid layout. Each bind allocates an object that is then thrown away, and the GridLayoutManager import exists only to support that dead local.

The fix is to delete the local and its import. The Flexbox setup stays exactly as it is, so rendering should not change. I am not switching to the grid because the comment and the rest of the configuration clearly intend wrapping rows, not fixed columns. I still need to check that nothing else in the file uses GridLayoutManager. No new behaviour needs a test. An existing layout or screenshot check, if there is one, should still show the wrapped row arrangement.